In OtherPeopleInfo, the click handlers that open another user's pictures, follow list and fan list use unclear local names for their intents: `my_pic` (snake_case, sounding as if it means the viewer's own pictures) and `tcIntent`, whose meaning is unclear. These names make the handlers harder to read and maintain, especially since the follow and fan handlers both open Attention and differ only in status. I want the local names to say what each intent opens and to follow the usual Java camelCase style. Behaviour must stay exactly the same.

In OtherPeopleInfo there are three click listeners. The pictures one builds an intent to ImageGridActivity and puts extras "canDelete" false and "id". The follow one and the fans one each build an intent to Attention with "status" 0 or 1, plus "canDelete" false and "id", and call startActivity. The code works. The problem is naming. `my_pic` breaks camelCase and is misleading, because this screen shows someone else's pictures, not the viewer's. `tcIntent` is unclear and gives no hint that it targets Attention.

I am only renaming the locals: `picIntent` for the ImageGridActivity intent and `attentionIntent` for both Attention intents. Each variable lives inside its own anonymous onClick, so using the same name in the follow and fans handlers causes no clash. It also makes the symmetry obvious next to the existing comment about status 0 versus 1. I considered pulling the two Attention handlers into a shared helper that takes the status. That would change structure beyond a readability pass, so I am keeping the rename purely mechanical. The extras keys, their values, the target classes and the captured `id` all stay as they are.

These are method-local names, so nothing outside these handlers needs to change. What matters is that every use inside each block is renamed consistently, including the putExtra calls and startActivity, so the code still compiles and nothing silently refers to a stale name. No new test is really warranted. At most, tapping each entry should still open the same screen with the same status, canDelete and id extras.